The animation sprite class is hard to follow because its names misdescribe what they hold. The counter that limits how many times an animation plays is called a "delay", and the method that starts an animation with a play limit reads as if it started after a pause. The sprite data it reads from is described as generic "parts" and "offsets" when it actually holds per-animation frame/duration segments and per-frame rectangles. I want these names to say what they mean, with the playback behaviour left exactly as it is, so that the game screens driving these animations are easier to maintain.

Today AnimatedSprite keeps an int called delayCounter that starts at -1 in both constructors and in setAnimation. setAnimationWithDelay stores its second argument there. In the per-tick update, the counter is decremented only on the first tick of the first segment and only while it is above zero. When the segment index runs past the last segment, a counter of 0 marks the animation finished and steps back one segment so currentFrame stays on the last frame. Otherwise it wraps to segment 0. The doc comment already says this correctly: 0 or 1 gives one play, 2 gives two, and -1 loops forever. So the value is a remaining-plays count and has nothing to do with a delay. The name is simply wrong.

The same mismatch runs through the Sprite fields this class reads. partCounts holds the number of segments per animation. partData holds, per animation, pairs of shorts: a frame index and the number of ticks that segment lasts. The update compares frameTick against the second short of the pair. getPartValue(anim, seg) returns the first short read as unsigned, which is the frame for that segment. offsetX is a flat array of four shorts per frame that getFrameRect copies out as a rectangle. I plan to rename these to segmentCounts, animSegments, getSegmentFrame and frameRects. On the AnimatedSprite side I will rename delayCounter to playsLeft and setAnimationWithDelay to setAnimationPlays, with the parameter called plays.

I am choosing plain renames over restructuring, for example wrapping segments in a small object or splitting the frame/duration pairs into two arrays. The goal is readability with no behavioural risk. The packed short layout is read straight from the data stream in Sprite's loader, so changing the layout would mean touching the loading code and every index calculation for no functional gain. I am leaving offsetY alone, since nothing here clarifies it.

The edge cases to keep intact are all in the update and setter logic, and none of it changes. Asking setAnimationPlays or setAnimation for the animation that is already current returns early without resetting playsLeft or the frame. A plays value of 0 is never decremented, and 1 drops to 0 on the first tick, so both end after one pass. Negative values never reach 0 and loop. getSegmentFrame still returns -1 for an out-of-range animation or segment, and the bounds pass in the AnimatedSprite constructor relies on valid indices there. The three-shorts-per-animation bounds array keeps its size, now computed from segmentCounts.length.

Because these are public fields and methods, every caller has to follow the rename. That means Sprite's own declarations, its loader and getSegmentFrame, and any screen that calls setAnimationWithDelay or reads delayCounter. Those callers probably live in the game screens and still need a search through the whole project. Some comments elsewhere still mention the old names. The one above the rectangle copy still says offsetX, and the one in the segment accessor still says partData. I will check whether to touch them, since the compiler won't flag them.

A test should pin down behaviour rather than names. With a small synthetic sprite, setAnimationPlays with 2 should report finished only after exactly two full passes, with currentFrame resting on the last segment's frame. Values of 0 and 1 should each finish after one pass, and setAnimation should loop indefinitely. Calling the setter with the current index should not restart playback. getSegmentFrame should return the unsigned first short of each pair and -1 outside the ranges.